The Volley and xUtils transport tests each carry their own copy of the same image-loading check and their own anonymous HTTP interceptor. Both copies of the image check do the same thing: show the default image while loading, then the bitmap, or the error image on a 404. The two interceptors differ slightly, so the transports are not held to the same expectations. I want one shared definition of the loadImage behaviour and of the test interceptor, used by both transports. That way the suites stay in step and a new transport can reuse them. Test coverage must not shrink.

Right now the Volley test's loadImageShowsTheDefaultThenTheBitmapOrTheErrorImage serves "/img.png" as an 8×6 PNG and "/missing.png" as a 404. It builds two ImageViews with a private imageBean helper that sets VOLLEY_TYPE, the URL, no dialog, ic_menu_gallery as the default and ic_delete as the error image. It then asserts that the default shows at once, the broken view ends on ic_delete, and the good view ends with a bitmap 8 wide. The xUtils test does almost the same inside bitmapRequestAndLoadImage, with its own imageBean built through setUp. The Volley interceptor test also defines an anonymous IHttpInterceptor that prefixes "enc:" to the request and lowercases the response. The xUtils one replaces the request with "sealed" instead.

Both test classes already extend NetworkTestBase, which owns the server, serve, png, await and the captured request fields. That is the natural home for the shared pieces. I'll add a checkLoadImage(int type) there, plus a private imageBean that takes the type. Volley's test body becomes a single call with NetworkConstant.VOLLEY_TYPE. I'll also move a single protected static INTERCEPTOR into the base: the "enc:" prefix and lowercase version. I considered keeping per-transport interceptors, but one behaviour makes the transports comparable. The Volley side keeps asserting "enc:a=1", so nothing changes there. The xUtils assertion has to move from "sealed" to "enc:", because its request body as the interceptor sees it is probably empty; that still needs a check when running.

There is one edge case with paths. xUtils previously served the view image at "/img.png?view" because its bitmap request test reused "/img.png". In the shared check I'll serve the view image at "/view.png" so it never collides with a path another test in the same class serves. The shared imageBean sets the type directly rather than going through a transport's setUp. For xUtils I need to confirm that nothing else setUp did matters for loadImage. The await calls stay as they are, since the load finishes off the main looper.

Other work follows from the move. In this file I'll drop the now-unused imports: shadowOf, BitmapDrawable, ImageView, IHttpInterceptor and StandardCharsets. Bitmap, BaseManagment, HttpRequestBean, ImageRequestBean and NetworkConstant are still used elsewhere in the class. The base gains assertEquals, Bitmap, BitmapDrawable, ImageView, IHttpInterceptor, BaseManagment and ImageRequestBean imports. On the xUtils side, the bitmap request test shrinks to just the decode check, and its load-image part goes to the shared helper.

The tests should pin down three things per transport. The default resource is in place immediately after loadImage is called. A 404 ends on the error resource. A good response ends on a BitmapDrawable of width 8. The interceptor tests should pin down the request prefix and the lowercased reply.